The scene-handling code keeps its keyed collections of listeners and records in the project's own MultiMap helper. The wanted outcome is for these maps to use the shared multi-value map type from the message container library, so the scene code relies on one common implementation and not a private one.

Right now AccuracyResolver inside RegionManagerImp stores listeners per Scene.SceneAccuracy in a MultiMap, and its constructor calls put(accuracy, region). SceneRecorderImp keeps three more MultiMaps: scenesByName, activeScenes and recordsByRegion. I want all of them on ListMap from com.taobao.message.container.annotation.model. The swap is only safe if ListMap supports every MultiMap call these classes make. That means put, and probably get, remove and iteration elsewhere in the files, and I still need to check each of those. The value semantics also have to match. If MultiMap keeps duplicates and preserves insertion order for each key, ListMap must do the same, or the accuracy resolution and sleep/wake bookkeeping could change quietly.

I only change the field types and constructors, plus the imports. Wrapping or adapting is not worth it when the calls line up directly. After this I should look for remaining uses of MultiMap in other files. If none are left, the helper can probably go. A test should confirm that multiple values stored under one key come back in the same order, and that removing a single value leaves the others under that key.